From the handbook search screen, going to the dashboard or the welcome screen is supposed to reset the back stack, so that back does not return to the search or earlier screens. Today the old screens stay reachable. Navigation should start a clean task.

In HandbookSearchActivity, startDashboardActivity and startWelcomeActivity build intents with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the target activity is pushed onto the existing task, and the search screen and whatever sits below it stay in the back stack. CLEAR_TOP alone only helps when an instance of the target is already in the stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and keep the flags the code already uses. I could instead call finish() or finishAffinity() after startActivity, but the flags already express the intent to clear the task, so completing that combination is the smaller change. Any other place in the project that uses CLEAR_TASK without NEW_TASK probably has the same flaw and needs a look. A test should start either target from the search screen, press back, and check that the app leaves rather than returning to the search screen.